The band-stretch drawing code in the height editing fragment is hard to follow. It builds six Rect objects named rect through rect6 and draws three regions of the original bitmap onto the edited one. Nothing in those names says which rectangle is a source and which is a destination, or which part of the image it covers. Rename them so the code reads clearly. The rendered output must not change: same pixels, same layout height.

Right now the block makes a Canvas on editedBitmap and draws originalBitmap in three passes. The first copies rows 0 to stretchTop unchanged. The second maps the band from stretchTop to stretchTop + stretchHeight onto a destination that is adjustAmount taller. The third moves everything from stretchTop + stretchHeight down to imageHeight so it starts adjustAmount lower. After that it sets the bitmap on stretchImage and sets the overlay's params.height to imageHeight + adjustAmount. The rects are named rect, rect2 … rect6, and that is the whole problem. A reader has to pair them by argument position to work out that odd numbers are sources and even numbers are destinations, and which region each one belongs to.

I'll give each pair a region prefix and a Src/Dst suffix: aboveSrc/aboveDst, bandSrc/bandDst, belowSrc/belowDst. That follows the existing comment ("above the band, stretch the band… shift the rest down"), so the names and the comment say the same thing. I could pull the drawing into a helper or reuse one Rect, but that would change more than the goal needs and makes a pure rename harder to check. Every coordinate expression, the drawBitmap order and the null paint stay exactly as they are.

The rects are local to this block, so nothing outside it needs touching. Edge cases such as a negative adjustAmount or a zero-height band behave exactly as before, because the arithmetic does not change. A test would check that the edited bitmap's pixels and the overlay height are identical for a fixed original bitmap and a few values of stretchTop, stretchHeight and adjustAmount. In practice, reading the source and destination pairs side by side is enough.